The APK update download currently runs through a case of the voyage/login task class, so the updater depends on unrelated login code and the download can't be called cleanly from Java. The update download should stand on its own, with progress, checksum and error behaviour unchanged.

Right now downloadApk in ApkDownloader builds a call factory with a 30-second read timeout. It then runs VoyageTask(callFactory, info, target, 1) inside runInterruptible. That case 1 of VoyageTask's switch does the whole job: it requests info.url, throws "serwer odpowiedział" plus the code on any non-200 response, streams the body in 65536-byte chunks to the file, and pushes percent progress into AppUpdater.state through a compareAndSet loop. Progress is only reported when contentLength is above 0 and the percent has changed. It also imports UpdateInfo from a different package than app.api. Keeping a download routine inside a multi-purpose task keyed by an integer is fragile, and it ties the updater to app.login.

I'll move that logic into a dedicated download task that takes the factory, info and target. I'll drop case 1 from VoyageTask and mark downloadApk @JvmStatic so Java callers can use it. The checksum verification after the download stays as it is. A test should pin down that a non-200 response throws, that the file contents match the body, and that progress is reported only when the content length is known.